The XML entity state feed sometimes reports attribute values that are cut short. It keeps only the first piece of text it receives inside an "a" element, so a value that the parser hands over in several pieces loses its tail. Calling stopFeeding on a feed that has no running feeder throws instead of doing nothing. A stop may also go unseen by the polling thread. A restart can leave two threads parsing with the same handler at once. The stream is not closed when parsing fails. Feeds should report full values and stop and restart cleanly.

The handler's characters method only stores text while attributeName is set. It puts the string from that one call into entityMap and then clears attributeName at once. SAX parsers are free to split an element's text across several characters calls, and a character reference such as &amp; probably causes a split. When that happens, only the first chunk is kept and the rest is dropped, because the name is already gone. The fix is to keep the name pending until the end of the "a" element, join each chunk onto what the map already holds for that name, and clear attributeName in endElement when qName is ENTITY_STATE_ATTRIBUTE_TAG. Whitespace between elements is still ignored, because the name is null by then. The map is cleared at each "e", so joining starts fresh for every entity.

FeederThread.stopped is a plain boolean. stopPolling writes it from another thread, and without volatile the loop is not guaranteed to see the write. I am making it volatile, and I am doing the same in the Webtop feed.

stopFeeding's own comment says it may only be called after startFeeding, and with no feeder it dereferences null. A null check makes an early or repeated stop a no-op. The Webtop feed gets the same guard. Because a stop only sets a flag, an old thread can still be inside a parse while startFeeding launches a new one. Both threads share feed.saxParser and feed.saxDocumentHandler, and the handler holds mutable state in entityMap and attributeName. I am wrapping the parse in a block synchronized on the handler so the parses take turns. I am not using the feed's own monitor, because startFeeding and stopFeeding are synchronized on it, and holding it through a network read would make a stop wait for the parse. Locking on the handler also covers the parser, since every parse of that handler runs inside the block.

inputStream.close() currently runs only after a successful parse, so a parse error leaves the stream open. I am moving the close into the finally block, guarded for null and with its own catch, so that a failure to close does not hide the original error.

A test should call stopFeeding on a fresh feed that was never started, and should call it twice after one start; neither call should throw. A reply whose attribute text the parser delivers in more than one chunk, probably one containing a character reference, should come through whole. Whitespace between "a" elements should add nothing to the values.